The schedule list handler (KCFScheduleHandler), when it builds its table rows, casts the result of `toString()` back to `String` in several places: the description, enabled, locked and on-demand columns. These casts do nothing, make the code noisier, and draw compiler or IDE warnings about unnecessary casts. They should be cleaned up with no change in what the table shows.

In the row-building loop, each column value comes from `data.getItem(i, "...")`, and `toString()` is called on it before it is stored in `rows[i][4]` or in the local `enabled`, `tmp_locked` and `on_demand` strings. `toString()` already returns `String`, so the extra `(String)` casts do nothing at runtime. Because of Java precedence, the cast applies to the result of the whole call chain, not to the item. It never converts anything and can never throw. The fix is simply to drop the casts and keep the `toString()` calls. Removing `toString()` instead would be a behaviour change, since `getItem` probably returns an Object and the later `equals("0")`, `equals(tmp_yes_locked)` and `equals("N")` comparisons need real strings.

Behaviour stays the same, including the null case: if `getItem` returns null, `toString()` throws a NullPointerException both before and after the cleanup. I am not trying to fix that here. The bundle lookups (`SCHEDULE_HANDLER_23`/`24`) and the comparison logic stay as they are. Other handlers probably have the same redundant pattern and could get the same treatment, but each one needs its own look. There is nothing new for a test to pin down beyond confirming that the table still fills with the same enabled, locked and on-demand labels for the given raw values.